The getTotalMemory helper in AppActivity is hard to read and relies on outdated Java idioms. Its locals have meaningless names like str1, str2 and arrayOfString. It parses the KB value through boxing and then wraps the result in a deprecated Long constructor. I want this method cleaned up so the meminfo parsing reads clearly and stops triggering deprecation warnings. Its behaviour must not change: it still returns total memory in bytes, and 0 on IOException.

Right now getTotalMemory opens /proc/meminfo and reads the first line into str2. It splits that line on whitespace into arrayOfString and logs each field. It then takes index 1 through Integer.valueOf, which unboxes into an int, and stores the product in initial_memory via new Long(initial_memory1 * 1024L). The multiplication is already done in long because of the 1024L literal, so the existing comment about overflow still holds. The Long wrapper does nothing except box and immediately unbox, and that constructor is deprecated. Integer.valueOf also goes through a needless Integer object. I'll rename the locals after what they hold (memInfoPath, memTotalLine, memTotalFields, memTotalKb, fileReader, bufferedReader). I'll use Integer.parseInt and assign memTotalKb * 1024L directly.

I'm keeping the scope narrow on purpose. Switching to try-with-resources or catching NumberFormatException would be tempting, but both would change when the reader closes or what happens on bad input. I'd rather handle those separately. A null line still throws NullPointerException as it does today. The reader is still not closed if parsing fails. Nothing outside the method needs to change, because the return path stays as it is. A test, if added, should feed a line like "MemTotal:  3897456 kB" and check that the result is 3990994944 bytes without int overflow. It should also confirm that an IOException still yields 0.